In Gamelistener, two event handlers have misleading or misspelled names. One is called onPlayerMoveShit even though it handles PlayerInteractEvent, and the other is called onSevermotd. The death handler also has a redundant cast. This cleanup should make the listener easier to read and search, without changing how it behaves.

The interact handler is named onPlayerMoveShit, but it listens for PlayerInteractEvent and cancels the event while start is false, so the name suggests a move listener that doesn't exist. The ping handler, onSevermotd, sets the MOTD only in the LOBBY state, and its name misspells "server". In onDeath, the entity is cast to Player, but PlayerDeathEvent.getEntity() already returns Player, so the cast does nothing. I'm renaming the handlers to onInteract and onServerMotd and dropping the cast. The instanceof check next to it is just as redundant, but I'm leaving it alone to keep this change small.

Bukkit finds @EventHandler methods by annotation and parameter type, not by name, so the renames should not change how the events are dispatched. I still need to search the project for any direct calls to the old names; there probably aren't any. No new test is needed beyond checking that interactions are still cancelled before the game starts and that the lobby MOTD still appears.